When a user signs in for the day on the coins screen (甲乙币), the sign-in is counted, but the 2 coins it earns do not show. The total on the coins screen stays where it was, and so does the coins figure on 我的 when the user goes back to it or opens it again. The total should go up by the sign-in's coins in both places straight away. It should go up only for the user who signed in, and another user on the same device must still see their own total. As things stand, the screens contradict the "签到成功" toast.

On the coins screen, tapping `ajmi_si_status_ll` shows the "签到成功" toast. It switches `ajmi_si_status_hint_tv` to "已签到", bumps the day count in `ajmi_middle_tv` and rewrites the award hint. The total in `ajmi_integral_tv` probably stays at whatever `getUserIntegralInfo` returned when the screen opened, 40 in the test. 我的 shows `fjp_integral_tv`, which is fed from `getUserInfo`'s totalPoint. It probably has no way of learning about the sign-in unless it refetches, and the fake server keeps answering 40. So the missing piece is a local record of the coins the sign-in earned, which both screens apply on top of what the server reports.

One option is to refetch `getUserIntegralInfo` and `getUserInfo` after signing in and trust the server. That would fix nothing against a server that lags, or one that gives a canned answer, as the test's does. I would rather add the sign-in's coins to the displayed total at the moment of success and keep that credit with the signed-in user. 我的 then shows the server total plus that credit when it opens. The credit has to be keyed by user. Otherwise a second account on the same device would inherit the first one's coins. I still need to check where the current user's id or phone number is kept, and key the credit on that. I also need to decide when the credit stops applying, most likely once the server's totalPoint has caught up, so the coins are not counted twice. That part is probably in the other changed files and needs a careful look.

The edge cases are these. Tapping sign-in again after "已签到" must not add coins again. 我的 reopened after the coins screen must show the new total. It should not keep the value it rendered on its first load. Switching users must show that user's untouched server total on both screens.

The test should set up `getUserInfo` explicitly so 我的 starts at 40. It should sign in and check "42" on `ajmi_integral_tv`. Then it should finish JiaYiActivity, reopen 我的 through a small helper that starts it and clicks `rb_personal`, and check "42" there. Last, it should sign in as 13800800103 and check "40" on both 我的 and the coins screen. The existing checks on the toast, the hint, the day count, the award text and the detail list stay as they are.